The static map image shown in each pager page's WebView is built from a URL containing stray `%22%20+%22` fragments. These corrupt the maptype and marker parameters, so the map type and some markers are not applied as intended. The URL should request a roadmap with all three markers placed correctly.

The URL in MyPagerAdapter concatenates the latitude and longitude into a static map request. Three literal pieces contain the sequence `%22%20+%22`, which is an encoded quote, space, plus, quote. It looks like leftover string-joining syntax that ended up inside the literals. As a result the query holds a parameter named `%22%20+%22maptype`, not `maptype`, and a `markers%22%20+%22` key, not `markers`. The red marker's style also gets a garbage `color:%22%20+%22red` token. The map service probably ignores or mis-parses those, so the green marker and the roadmap setting are likely lost.

The fix is to delete the stray fragments and leave the real parameter text: `&maptype=roadmap`, `&markers=color:green|label:G|`, and `&markers=color:red|color:red|label:C|`. I keep the existing structure, the coordinates inserted as given, zoom 12, size 350x200, and `sensor=true`. The duplicated `color:red` is harmless, so I leave it. A test should build the URL for a known coordinate pair and assert that it contains no `%22` and has exactly three `markers=` parameters plus `maptype=roadmap`.